The timed window operator still uses its own source and serializing-observer types, while the sibling windowing operator is moving to the common ObservableSource and SerializedObserver. The goal is for this operator to use the same shared types as its siblings, so the windowing operators agree on one vocabulary and fit together without adapters.

Today ObservableTimedWindow extends HostedComponent, but its constructor takes an UpstreamSource. In subscribeActual it wraps the downstream Observer3 in a SerializedObserver3 before choosing a window observer. The serialization matters because window observers can emit from several threads. ThrottleFlowable is being moved onto HostedComponent, ObservableSource and SerializedObserver in the same change. Keeping the one-off types here would leave two parallel names for what is probably the same role, so I am switching both to the shared ones rather than bridging them.

The selection logic stays as it is: equal timeStart and timeEnd with count at Integer.MAX_VALUE still picks the unbounded observer. Callers that build this operator with an UpstreamSource need a look, because they will need to pass an ObservableSource. I should also check that HostedComponent's constructor accepts an ObservableSource. A test should confirm that emissions from timer threads still reach the observer serialized, and that each parameter combination still picks the same window observer.